In the tuner view's preset polling loop, a null result from getPresetList causes a crash when the scheduled poll runs. Instead, that case should end the loop cleanly, dismissing the progress indicator and showing the usual operation-timeout error.

The polling runnable calls presetList.getCurrentPreset() with no guard, and a comment there already notes that getPresetList can return null. When it does, the runnable throws before reaching the attempts check. The progress dialog is never dismissed and the user gets no message. The loop already has an exit path for `attempts >= 10`: it calls ProgressRequest.dismiss with CLOSE_DONE and shows the timeout Notice. Once that branch or the following one runs, no further poll is scheduled. A missing list cannot improve, so I route the null case into that same branch instead of adding a separate error path or bailing out silently.

I guard the dereference with a placeholder value of 0 when presetList is null. I also widen the condition so a null list counts as exhausted. This placeholder should never reach the comparison logic in the else branch. A test should stub getPresetList to return null and check four things: no exception is thrown, the progress is dismissed, the timeout error is shown, and no further poll is scheduled.